The account test that registers a new phone and then checks the user tab of the reopened main screen is flaky. It waits for a single reply from the member-info endpoint and then asserts that the logged-in layout is visible and that the masked username is shown. The tab asks for member info twice, once when it is created and once when it resumes. Assertions can therefore run against the state left by the first reply. The test should wait until both replies have been handled, so it passes reliably.

Right now the helper `answered` registers a request-finished listener on the shared request queue and runs the action. It then waits until the joined list of finished URLs contains the endpoint string. Any one matching reply ends the wait. For login that is enough, because a single cart-list reply is what the test depends on. After registration, though, the user tab of the reopened main screen requests member info as it is made and again as it resumes. The test can stop waiting after the first reply, read the tab, and probably race the second one before it repaints.

I'll give `answered` a count of replies to wait for. It will count the finished URLs that contain the endpoint and stop once that count is at least the wanted number. This is better than adding a fixed extra wait or a second visibility check, because it ties the wait to the exact work the screen does. Using at least rather than equals means an extra request will not hang the test. Checking each URL on its own is also stricter than searching one concatenated string. The login helper passes 1, which keeps its behaviour. The register case passes 2, with a comment explaining where the two requests come from.

A similar ordering issue exists in the record-jobs test: a load-more reply can arrive before the rows it is waiting for. There, the wait should cover both the signed row and the address-confirmation row, rather than finding one and then asserting the other. With these changes, the tests should show that after registration the logged-in layout is visible and the username appears masked.